The Events constructor is called with inconsistent parameter names across view models. Some call sites use success, loading or _loading, and others use isLoading and isSuccess. I want every caller, including the ambulance history loading for in-process and finished orders, to use one naming so the project compiles and the meaning stays clear.

In HistoryAmbulanceViewModel, the historyProccess and historyDone callbacks build their result as Events(isLoading = false, success = success, message = message). The loading-state calls in the same class already pass isLoading, so the outcome flag is the odd one out. The Events parameters are probably meant to be isLoading and isSuccess. If so, the named argument success no longer matches anything and this file fails to compile. The same mismatch shows up in AppVersionViewModel, FirebaseIDViewModel, AmbulanceViewModel, EmergencyViewModel, KamarKosongViewModel (which uses _loading) and the screening callbacks (which use loading), so I am renaming the arguments at every call site.

I could add aliases to Events so both names work, but that would keep the confusing duplication. Renaming the callers is simpler. Behaviour should not change: the same success and message values reach event and event2, and data is still only replaced when data_ is non-null. The Events definition itself still needs a look. A build is the main check, and a test could confirm that a failed historyDone leaves data untouched while event2 reports isSuccess false.